The storage usage screen shows a count of media messages across all chats. To get it, the screen builds a full gallery adapter with a Context just to ask for its size. I want that count available without constructing an adapter, while the gallery itself keeps working as it does now.

Right now MediaAdapter.reload clears its item list and refills it by walking MessageStore.inChat for the chat jid, where a null jid means every chat. It keeps only messages whose type CallPolicy.isMediaType accepts and wraps each one in a MediaItem. StorageUsageGalleryActivity.showCount creates a whole MediaAdapter with a null jid only to call getCount. That ties a simple count to an adapter and a Context.

I'll move the filtering loop into a static method that takes the chat jid and returns a fresh list. reload will clear its items and add everything that method returns, so the adapter's contents stay the same. showCount can then take the size of that list for a null jid. I'm keeping the list typed as Object so it fits into the existing items collection. At the same time, the jid parsing is being shared through ArgsUtils. A test should check that a null jid counts media across all chats, that non-media messages are left out, and that reload gives the same items as before.